When the "can I update my info" check is called repeatedly, each refused check pushes the stored update time forward. Frequent callers can therefore defer the update indefinitely. A refused check should leave the stored time alone, so the wait counts from the last real update.

In `isCanUpdateMyInfo(realm, isForce)`, a missing `RLMUpdateLog` gets inserted with status 0 and the check returns true. The final `else` branch returns false, but before that it sets `rlmUpdateLog.updateLocalTime = nowTime`. That write means any answer of "not yet" restarts the clock. A caller polling more often than the allowed interval never gets a true result (unless it forces). Restamping belongs with an update that actually happens, not with a refusal. So I drop the assignment from the `else` branch and let it return false without touching the record. The branches that return true stay as they are, and so does the `isForce` path.

The wrapper still needs its own transaction, because the null case still inserts. I only correct the two comments that mention a restamp.

A test should check two things. First, a refused check leaves `updateLocalTime` unchanged. Second, once enough time has passed since the original stamp, the check returns true, even if refused checks came in between.